The application class has naming slips around upgrade tracking. The map field holding per-player upgrade status is spelled "mUpgradeing", while its getter says "getmUpgradingMap". The add and remove methods also carry a stray generic type parameter named after the map, which does nothing and reads like a bug. This should be tidied so the names agree and the method signatures are plain. It belongs to a wider cleanup of misspellings across the app.

Today the field is declared as mUpgradeingMap, a HashMap keyed by vendorId. addCurrentPlayerInfo and removeCurrentPlayerInfo are both declared as synchronized <mUpgradingMap> void. That angle-bracket token declares a method type parameter that happens to be called mUpgradingMap. It is never used, and it shadows nothing meaningful, so the code compiles but is confusing. The intent was probably to note which map the methods touch. I drop the type parameter entirely and rename the field to mUpgradingMap, so the field matches the getter getmUpgradingMap and the token that used to look like a reference really is one.

I keep public names where they are: getmUpgradingMap stays as is, so callers elsewhere don't need touching for this file. The field is private, so the rename stays inside the class. Removing a type parameter nobody supplies explicitly doesn't affect call sites either. The put-replaces-earlier-entry behaviour and the synchronized modifiers stay unchanged. Getter access still isn't synchronized, as before. A test only needs to confirm that add followed by getmUpgradingMap returns the entry, that a second add with the same vendorId replaces it, and that remove clears it.